The segment view model class in the trip-details package is called SegmentViewModel2. The "2" suffix carries no meaning, and it shows up in every signature, import and doc comment that passes segment lists around, from the mapper to the presenters, views, pager adapter and contextual-journey callbacks. I want it to have a plain, descriptive name used the same way throughout, so the code reads clearly. Behaviour should not change.

SegmentViewModelMapper.toSegmentViewModels walks the segments of a MyTripsTripDetailsViewModel and builds one SegmentViewModel2 per segment, in order. Into each one it copies the booking reference, the CCV-error flag and the formatted best-available origin and destination times. The class comment and the returned list type both use the suffixed name. That name also runs through the trip-details contract's showTripDetails, the activity and pager adapter that receive the list, the contextual-journey contract and callbacks, the presenter's mapSegments, the fragment and the next-trip view. The suffix tells the reader nothing. I'm not aware of any other segment view model it would need to be told apart from, though I should check before reusing the bare name.

I'll rename the class itself to SegmentViewModel rather than add a type alias or a subclass. Java has no aliases, and a wrapper would leave two names in circulation. After the rename, every reference has to move in the same change: imports, the list element types in the interfaces and their implementations, and the comments that mention the class by name, including the pager adapter's. Any further references, probably in tests and the segment view holder, still need a search. Nothing about the mapping logic changes, including the null handling and the choice of best versus scheduled times. The existing mapper tests should compile against the new name and keep checking order, count and the copied trip-wide values.